The enum of user-info input fields is called UserInfoKey2. The trailing "2" says nothing about what it is, and call sites and docs end up reading like a stopgap. Give it a descriptive name that says it lists the profile fields that can carry input errors. Behaviour and lookups must stay the same.

Right now UserInfoKey2 is used in many places. BaseUseCase keys its error map on GLOBAL_ERROR.key and resolves server field names through findByCode. AppUtil resolves them through lookup.find. The registration activities register error views in fieldViews by entry. The GoalProfileModel KDoc names the type. I want a plain rename to UserInfoField. Adding a typealias or keeping both names would leave the confusing name alive. Renaming the file together with the enum keeps the package app.health and every key string as they are, so server field matching and error-map keys don't change.

Every import, qualified reference and comment mentioning the old name has to move, including the "Fields with no matching…" comment and the KDoc. Other files probably need the same sweep. In CodeTablesTest, inputErrorKeysAreFoundUnderEveryNameTheScreensUse should still check that lookup(), findByCode and lookup.find all return the same entry for the same key. It should also check that an unknown code gives null.